The live room main fragment no longer compiles against the reworked Room model and top live layer fragment. Switching to another room from the list must still carry that room's picture and id. Message 34 must still clear the top layer's "keyboard open" state.

Two spots in this fragment use old names. When the user taps another room that is not the room they are already in and they are not on mic, the fragment builds a Room with the named argument picture and hands it to RoomActivity.switchRoom. When message type 34 arrives, it sets openKeyBoard to false on topLiveLayerFragment. The top layer code is moving to Kotlin property access; TopLayerFragment now reads isOpenKeyBoard as a property instead of calling isOpenKeyBoard(). So the flag is probably exposed as isOpenKeyBoard. The Room constructor parameter for the picture is probably now called roomPic.

I rename only at these two call sites and leave behaviour alone. The argument value it.picture and roomId stay the same, as do the on-mic and current-room guards. I don't add a shim or alias on Room or the fragment, since other callers are moving to the new names as well. EnterRoomConfirm builds a Room with only roomId, so it is untouched. A compile of the module is the main check. After that, a quick test should confirm that switching rooms still shows the picture and that event 34 leaves the keyboard flag false.